The feature implementations here, starting with the fitting session one, import RxJava 3 types, while the module apparently depends on RxJava 2 and RxKotlin 2. So it does not compile. These classes need to build against the RxJava 2 artifacts the module actually ships.

Today this fitting-session class imports Completable and CompositeDisposable from io.reactivex.rxjava3 and subscribeBy from io.reactivex.rxjava3.kotlin. The other feature implementations do the same with Single, Observable, Flowable, BehaviorSubject, Schedulers and AndroidSchedulers. Those packages probably do not resolve against the module's dependencies, which appear to be RxJava 2 and its Kotlin extensions. The fix is to point the imports at the RxJava 2 packages: io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. I am not moving the build to RxJava 3, because the surrounding code and other modules are probably written against the 2.x API. The method bodies should stay the same, since the operators used have matching 2.x signatures.

Some related spots need the same treatment. kotlinx.coroutines.rx3.await becomes rx2.await. DisableStreamingChangesImpl has unclear Completable.E calls that need to become fromAction. I should also check any remaining odd operator names, such as k0(). For a test, a compile check of the module is the main guard. I should also check that subscribeBy still disposes correctly through the CompositeDisposable.